Every successful scan in the capture screen also renders a thumbnail of the decoded frame into a full ARGB_8888 bitmap on the decode thread, and sends it to the main thread together with the result. Nothing uses that image in a way that justifies the cost. It adds allocation and work to each hit and keeps a bitmap alive for no benefit. Decoding should hand back only the barcode result, and subclasses should still get their `handleDecode` callback. The class also keeps a decode-thread field that only exists to be cleared. It should be tidied away.

Right now, when `mReader.decode` succeeds inside the decode handler, the code builds a `Bitmap` from `source.renderThumbnail()` with the thumbnail width and height. It packs that with the `Result` into an `Object[]` and posts it as `MSG_DECODE_SUCCESS`. The main-thread handler unpacks the array and calls `handleDecode(result, bitmap)`, but only if `mCamera` is still non-null. The thumbnail costs a pixel render and an allocation on every successful frame. That seems wasteful for a scanner whose job is the text payload.

I want to post the `Result` alone as `msg.obj`, cast it straight back on the main thread, and pass `null` for the bitmap argument of `handleDecode`. I'm keeping the two-argument signature rather than dropping the parameter. `handleDecode` is abstract or overridable in subclasses, and changing its shape would ripple into every implementation. Passing `null` keeps them compiling. This means any override that dereferences the bitmap would now throw. I still need to check each subclass's `handleDecode` and make sure none of them reads the second argument, or guard it if one does. The `mCamera != null` check on the main thread stays, so results that arrive after pausing are still ignored.

The `mDecodeThread` field is set when the preview starts and set to null when it stops. It is never read otherwise. The thread is ended by sending `MSG_QUIT` through `mDecodeHandler`, which presumably quits its own looper. So a local `HandlerThread` is enough when creating `DecodeHandler`. I'll drop the field and its assignment to null. Shutdown is unchanged: `MSG_QUIT` is sent, the handler is nulled, and pending success and fail messages are removed.

A test should check that a successful decode delivers the same `Result` to `handleDecode` with a null bitmap. It should also check that a late success after the camera is released is not delivered, and that the fail path still posts `MSG_DECODE_FAIL`.